Several test classes each carry their own private helpers for finding a visible text and tapping the row around it. The copies behave differently: they use different argument orders, different ideas of what counts as clickable, and differ on hidden views and editable fields. Tests that tap list rows by their label should share one helper with a single behaviour. That behaviour should wait for the text, skip hidden views and input fields, and report what was actually on screen when the text never shows up.

Right now AccountJobsTest has a `findText(text, root)` that matches any shown TextView, EditText included, and a `clickText` that climbs to the first ancestor with click listeners. That `clickText` does not wait, so the grade tests need a separate `waitUntil` before calling it. StartJobsTest has its own `clickText`, which waits on `visibleTexts` and adds the shown texts to the timeout message. QaJobsTest puts the root first in `findText(root, text)`, and its `tapText` climbs by `isClickable`, not by click listeners. ExamJobsTest calls `findByText`. Because each copy drifts on its own, the same tap can succeed in one class and fail in another.

I'll put one `findText(text, root)` and one `tapText(text, root: () -> View)` into the `AppTest` base class. `findText` returns null for subtrees that aren't shown and skips EditText, so a field that contains the label can't be picked instead of the row. `tapText` waits for the text and, if it times out, rethrows with the visible texts appended. It then climbs to the first ancestor that has click listeners, errors out if it finds none, clicks it and idles the main looper. The root is passed as a lambda so that dialogs whose window changes can be re-read on each poll. I'm choosing the click-listener test over `isClickable` because list rows register listeners. In this file I delete the private helpers and replace `clickText` with `tapText`. The grade tests still have to select Grade 6 and save both grades.